The SSO debug route builds its toolbar config with an opaque placeholder factory and an unclear colour helper, `s_2`. The other SSO routes are moving to plain empty text and a transparent status bar. This route should match them so every SSO screen gets the same readable toolbar setup.

Today the static block in SsoDebugRoute fills `debugRoute` with `PlaceholderFactory.createPlaceholder()` as the title and `new s_2(s_2.j)` as the status bar colour. It uses mask 886 and passes `ic_close` as the third argument. It is unclear what `s_2` and `s_2.j` stand for. The Kotlin routes now use `TextValue("")` and `Color.Transparent`, so I want the Java route to say the same thing directly. I will use `new TextValue("", null)` for the title and `ComposeJava.colorOf(ColorKt.Color(0))` for the status bar colour, since Java cannot name `Color.Transparent` as a value-class constant. That only works because the Java-facing ScreenConfig constructor now takes the colours as `Any?` and casts them back to `Color?`. I have to make sure `colorOf` returns a boxed `Color` rather than a raw long, or that cast fails at runtime.

Color(0) is ARGB zero, which should be transparent. I still need to check that it equals what `s_2.j` meant. The static-init ordering comment still applies: `debugRoute` is null while INSTANCE is being built. A test should check that `debugRoute` has an empty title, `ic_close` as the third argument, a null fourth argument and a transparent status bar colour.